Tidy two small spots in the SDK's config loading in GameUSDK. In initConfigFromAssets, a local variable exists only to hold the asset file name for a single call. The PT_TYPE log messages concatenate a pointless trailing empty string. Behaviour and log text must stay exactly the same; only the noise should go.

Right now initConfigFromAssets puts "config_sdk.properties" in a local `setting` and uses it once, in the call to SDKTools.getAssetPropConfig. Nothing else in the lines I'm touching uses it. Further down, both the "get PT_TYPE" and "set PT_TYPE" LoggerU.i calls end with +"". That does nothing, because the left side is already a String. I'll pass the literal straight to getAssetPropConfig and drop the trailing "" from both log calls. I'm not adding a class constant for the file name, because it only appears in this spot and a constant would add a name without making anything clearer.

On edge cases: when ptType is null, "config:"+ptType already gives "config:null" whether or not +"" is there, so the logged text doesn't change. The PT_TYPE fallback logic stays as it is. That means an empty or "null" config value is still ignored, a pt_type already on the channel still wins, and "2" is still the last fallback. I don't need to change anything else. A test, if I add one, should check that the same asset map is loaded and that gameUChannel.pt_type comes out the same as before for a set value, an empty value and a "null" value.